The icon button's drawing code is hard to read because its names say the wrong thing. Its height lives in a field called margin, and its width in a field called size. The two shared paints it uses are called borderPaint and highlightPaint. In fact, one tints selected buttons and the other dims disabled ones. Anyone changing how buttons look has to work out what each name really means before they can touch anything. Please make the names match their roles. How buttons are laid out and drawn must not change at all.

Today IconButton's constructor stores the requested height in `super.margin`. The draw method then uses `margin` as the height everywhere: for the background bounds, the pressed offset, the vertical centring of the icon, and the text box height. The width comes from `this.size`, set through `setSize(width)`. There is already a comment admitting that height is stored in margin. That comment is the clearest sign that the name is wrong. Someone reading `margin / 2f` as a padding value would misread every layout line in the method.

The paints have the same problem. When the button is selected, the code lazily builds `WireCodec.borderPaint` with the lighting colour filter. When it is disabled, it lazily builds `WireCodec.highlightPaint` with alpha 127. Neither paint draws a border or a highlight. I'll rename them `selectedPaint` and `disabledPaint` in WireCodec, so that each paint's name matches the state that picks it.

I could leave the fields alone and only add comments, or add `getHeight()`/`getWidth()` accessors over the old fields. That would leave `margin` and `size` free for other views to keep misusing. Other views do the same thing: DialogLayout currently writes an image height into `iconDrawable.margin`. So the right fix is probably to rename the fields in the base view that ActionButton inherits from, to `height` and `width`, and update every place that reads or writes them. I will need to check all subclasses and callers of those base-class fields, because a rename there touches far more than this one file. `setSize` can keep its name for now, since it does set the width.

The same pass fixes nearby names. `WireCodec.createTextPaint` takes a boolean called `primary`, but IconButton passes `this.enabled` and the value only chooses between alpha 255 and 127. So I'll call it `enabled`. The same cleanup covers `packPosition`/`unpackPosition` becoming `packMoves`/`unpackMoves`, the renamed Tally fields used by `bitsToPattern`, and the renamed locals and views in GameItemView and DialogLayout. Each of those callers needs a look to confirm that nothing else still uses the old names.

The behaviour has to stay exactly the same. The lazy creation of the shared paints stays keyed on null checks. The selected paint still gets the lighting filter, and the disabled paint still gets alpha 127. The pressed offset is still -5.875 + 0.0625 × height, and the icon is still centred when there is no label. When there is both an icon and a label, the icon is still right-aligned, inset by half the height, and the label width is still the width minus twice half the height, minus the padding, minus the icon width. The null-icon and null-label branches keep their logic. Because the paints are static and shared, the rename has to happen in WireCodec and in every place that touches them at the same time.

A test should build an IconButton with a known width and height, for example height 190, which the comment says gives a 6-unit shift when selected. It should then check that the reported width and height match the inputs, and that a selected button's background bounds and icon position come out the same as before. It should also check that the disabled and selected paints are created once and then reused across buttons, with the same alpha and colour filter as now. Everything should compile cleanly with no remaining references to the old field or paint names.